Two tests in PagesWebTest, including managersCartForHisReportOutlivesARefusedSummaryPage, each build the same fixture by hand. The fixture is a manager identity whose password is encrypted "secret-" plus the name, and a report identity named name plus "-report" whose manager is that manager. The duplicated setup is noisy and can drift apart. I want both tests to build it the same way from one place, with no change to what they check.

Right now both tests create an Identity with the test name, set its password to ctx.encrypt("secret-" + name), and save it. Each then creates a second Identity named name + "-report", points its manager at the first, and saves that too. After that only the report is used directly. The first test commits and logs in as the manager. The second goes on to build a "business" Bundle. The eight lines are identical in both. I'll pull them into a private static helper that takes the BranoBexContext and the name and returns the report. The manager is still reachable through the report's manager if a test ever needs it, so returning only the report covers current use without a second return value.

Keeping the helper static and having it take the context as a parameter leaves each test in charge of its own context, its own transaction and the point where it calls commitTransaction. The order of saves stays the same: manager first, then report. A short comment on the helper should state the password convention, because callers log in with "secret-" + name and would otherwise have to read the body to learn it. Behaviour shouldn't change. The proof is that both tests still pass as they are, including the login with the derived password.